Share targets are built from the apps that can handle a share, and each stores its activity's class name in a field called filePath. The share methods then pass that value back as the class of the intent's ComponentName. The name is misleading: a reader assumes it is a file on disk. Comments in several places have to explain that it is not, and it would be easy to write a real path into it by mistake. The field should be named for what it actually holds. All share behaviour, ordering and last-use tracking must stay exactly as they are.

Each share-target list in ShareIntents walks the ResolveInfo results and builds an AppItem per entry. For each one it stores activityInfo.packageName, activityInfo.name, the loaded label and icon, and a timestamp read from Preferences under "last_time_use". The activity name goes into AppItem.filePath. Later, shareImages, shareText and shareVideo each build an ACTION_SEND intent whose component is new ComponentName(appMeta.packageName, appMeta.filePath). So the field really carries an activity class name. The only thing connecting the builders to the senders is a comment warning that it must stay the activity name.

The real problem is the name. AppItem's Javadoc says the class name is "kept in filePath". ShareDialog has its own comment saying filePath "receives the activity class name here, not a file path". These comments exist only because the field name lies. I'll rename the field to className on AppItem. That matches what ComponentName calls the second argument, and it makes the explanatory comments mostly unnecessary. I considered leaving the field alone and adding more comments, or adding an accessor with a better name over the old field. Both keep the misleading public field around, so a plain rename is cleaner. AppItem's fields are public and assigned directly, so there is no getter or setter to update.

Every writer and reader has to move together, or the build breaks. In ShareIntents that means the three list builders that assign the field and the three share methods that read it. In ShareDialog it is the loop that builds items from its own ResolveInfo list. The model class needs the field declaration changed and its Javadoc reworded so it no longer mentions filePath. I'll update the inline comments too, so "filePath holds the activity class name" becomes "className holds…". Other code may still touch filePath, such as adapters, the picker's synthetic "more" entry, or anything serialising AppItem. That still needs a search across the project before I'm done, because any leftover use would stop compiling.

Behaviour should not change at all. The same value, activityInfo.name, is stored and read back unchanged. compareTo sorts on priority and timestamp according to the Javadoc, not on this field, so ordering stays the same. The flags, MIME types, extras and the "last_time_use" key are all untouched. One case to watch is anything that looks the field up by name through reflection or a persisted format. A simple rename would silently break that, so I'll check for it.

A test should pin down two things. First, an AppItem built from a ResolveInfo has className equal to activityInfo.name and packageName equal to activityInfo.packageName. Second, the intent each share method builds carries a ComponentName whose class is exactly that className. Sorting tests can stay as they are, since ordering doesn't depend on this field.